The calculator engine, settings, precision, font and action-registry classes are being given a new, consistent set of names for their shared state and helpers. The hyperbolic sine key still refers to the old names, so it no longer builds. It needs to follow the new names and work exactly as before. It should honour the angle unit, compute with two guard digits, round to the working precision, and clear the pending modifier after use. Its button font should match the other small-label function keys.

SINHAction reads the operand from Engine.displayValue. It converts it to radians with Prefs.angleUnit at Precisions.digits + 2 and takes sinh at that precision. It rounds through MathFunctions.roundResult back to Precisions.digits, storing the unrounded value in currentValue on the way and the rounded one in both fields. It then sets resultShown, exponentEntry, approximate, hasValue and recalled, and clears inverseActive. Last, it calls Engine.updateDisplay, Actions.updateStatusLabels and displayAction. Every one of those names is being renamed in the shared classes, and the sibling actions SIN, SQRT, SGN and SQUARE already move to the new vocabulary. So this file has to follow, or the build breaks.

I keep the logic and change only the names. The operand now lives in Engine.lastResult. The unrounded intermediate goes into Engine.displayValue, and the rounded result goes into both, through MathFunctions.round with Precisions.scaledPrecision and Prefs.angle. The state flags map to freshEntry, operatorDone, resultFromOperator, waitingOperand and secondaryFlag, with the same true/false values in the same order. The modifier being consumed is now Engine.tertiaryFlag, which the new naming calls the hyperbolic modifier, so I fix the comment to say so. The call that used to be updateDisplay is now checkOverflow, and the label refresh and display calls become refreshFunctionKeys and displayFromAction. The button font moves from smallFont to octonaryFont. That probably corresponds to the old small font, in the same way SIN moves from buttonFont to tertiaryFont, but I should confirm the font mapping. Other actions not yet touched probably need the same treatment.

The early return on throwIfError has to stay ahead of any state change, so an error condition still leaves everything untouched. A test should check several things. SINH in degrees and radians should give the rounded value in both lastResult and displayValue. After the call, tertiaryFlag should be false and the entry flags set as listed. With the engine in an error state, nothing should change.